The navigation items screen crashes once the navigation controller emits any event. Every item reads the current value of the controller's event flow and throws a ClassCastException when that value isn't null. The screen should keep rendering and use the emitted value.

In NavigationItemsContent, each element in both loops collects `navController.eventFlow` with `collectAsState(initial = null)`. It reads the value as `Any?` and then throws ClassCastException if that value is non-null. The null initial value gets past the check, but the first real event kills composition. That makes the later uses of `currentValue` pointless. In the toggle loop, `enabled = element.label == currentValue` can never be true, because `currentValue` is always null by the time it is reached. So the guard is the bug itself, not a type check that serves a purpose.

I'm dropping the throw in both places rather than narrowing the type with a safe cast. The equality against `element.label` already tolerates `Any?`, so no cast is needed. The rest of the per-item collection stays as it is. A test should push a non-null event through `eventFlow`, confirm nothing throws, and check that the ToggleButton whose label equals that event becomes enabled while the others stay disabled.